In the save-event feed screen, several problems show up around picking a file and uploading it. If the picked file comes from Downloads and its document ID is not numeric, path resolution crashes. The cursor used to read a content URI's file path is never closed. When an upload fails or is cancelled, the stored camera image still holds the CDN URL, so later code treats a failed upload as usable. The post dialog also tells the user "Upload is paused" when the upload has actually failed. All four should be fixed so users get a correct status and no crash.

Today the path helper handles a Downloads document by passing its document ID to java.lang.Long.valueOf and building a content://downloads/public_downloads URI from the result. The comment even states the ID must be numeric. Some providers are probably not, for example IDs with a prefix, and then valueOf throws NumberFormatException outside any try block, so the activity crashes. I want a non-numeric ID to mean "can't resolve" and return null. The function already returns null for paths it can't handle, so that fits. Using toLongOrNull with an early return keeps the fix to one expression. I'll update the comment to say a non-numeric ID yields null.

In the content branch, cursor is declared as a non-null Cursor and assigned inside the try. I couldn't confirm that every path through the block closes it, and an exception during the read skips any close. I'll make the variable a nullable Cursor initialised to null and close it in a finally with a safe call. That covers the success, early-return and exception paths without rearranging the read logic. If close also runs inside the try, a second close in finally is harmless for a cursor.

In the transfer listener, onStateChanged writes the CDN endpoint plus filePath into PreferenceManager.setCameraImage on every state, and the KDoc says so. So a FAILED or CANCELED upload still leaves a URL that points at nothing, and code that reads the camera image probably posts a broken link. I'll pass null for those two states and keep the current write for every other state. I'm not moving the write to COMPLETED only: the KDoc says the value is meant to be set from the first state, and code elsewhere may rely on that. I still need to check that setCameraImage accepts null and that readers handle a null value. I'll update the KDoc to say FAILED and CANCELED clear the value.

The when branch for FAILED sends "Upload is paused" to the dialog, which looks like a copy of the PAUSED branch. I'll change it to "Upload failed". The other branches stay as they are. The dialog lookup by tag "Dialog" with a safe cast also stays, so a missing dialog is still a no-op.

Tests should check four things. A Downloads URI with a non-numeric ID returns null instead of throwing, and a numeric ID still resolves through the content branch. The cursor is closed after a normal read and after a query that throws. After FAILED or CANCELED the stored camera image is null, while IN_PROGRESS and COMPLETED store the endpoint plus filePath. FAILED produces the "Upload failed" status text.